The full-screen dialog groups and backgrounds hardcode a 480×800 size, and so does the stage viewport. The screen dimensions should come from a single place so the viewport, backgrounds and dimming overlays stay the same size and can be changed together.

MenuPresentNew sets its bounds to 480×800 in the constructor. In draw it paints the shadow texture at that same size to dim the screen behind the dialog. The same literal pair is repeated across the other dialogs (MenuHelp, MenuShop, MenuCdkey, PopStarPause, PopStarOver, PopStarYouhui), the backgrounds (MenuBg, PopStarBg), MenuButton, and the ScalingViewport in GameScreen's MultiScreen. If any of these drifts from the viewport size, an overlay stops covering the world or its touch area is wrong. I will read the size from Game.width and Game.height everywhere, and the viewport will use them too, so everything stays in step.

I am only changing the full-screen extents. Inner coordinates such as dialog_bg at 50,200 with 380×400 and the title and diamond positions stay absolute. They still assume a 480-wide layout, which is fine while the world stays at the current size. A check should confirm that the shadow and the group bounds match the viewport's world size.